The intent factories in the app expose inconsistent entry points: some are fed with send, some with dispatch, others with handleEvent. That makes the code harder to read and call correctly. We want a single way to hand an event to an intent factory across the app, with no change in what gets triggered or when.

In StateCombiner, the activity's intent factory is called through send in two places. The first sends CardType.MetricType when the sidekick state is SidekickConnected and pendingRefresh is not yet set, and then sets pendingRefresh. The second sends CardType.HeaderType when ready is true and the adapter's state equals SidekickAction.RetryAction, and then clears ready. Other intent factories now take events through handleEvent. The firmware factory's dispatch calls are moving to handleEvent too, so this class should use the same name. I rename the method at these call sites and leave the guards and the flag updates exactly as they are, so each refresh still goes out only once per flag cycle.

The method on the factory and any other callers of send still need a look, so nothing is left calling the old name. A test should check two things. First, MetricType is handled once while pendingRefresh stays set. Second, HeaderType goes out only in the RetryAction state, and ready is reset afterwards in either case.